Tapping an item's renew/re-store action crashes the app when the server leaves the express status empty (null). This happens both on the "my express" list and on the stranded-express screen. A missing status should count as "not matching any known status", so the tap falls through to the usual handling instead of throwing. Items with real statuses should behave exactly as they do now.

In MyExpressActivity's click handler, every status test calls getAppExpStatus().equals(...) on the returned value: "5" or "6" in the renew branch and "8" in the abnormal-item branch. A null status throws a NullPointerException before any dialog appears. StrandedExpressActivity.onRenewRestoreClick has the same pattern for "8" and "6", and its comment even says a null status throws. I'll flip each comparison to put the literal first ("5".equals(status)). A null then gives false and is simply treated as non-matching. This keeps branch order and the conditions' shape intact, with no extra null guard or helper. I'll also update the stranded-screen comment to say a null status does nothing.

In MyExpressActivity, a null status now skips the renew branch and reaches the getUserTimeoutSwitch() check, which comes before the "8" branch, and then, past the "8" branch, the getIsRenewExp() check. getUserTimeoutSwitch() is still dereferenced directly, so it still needs a look. Whether getIsShowRenewReStore() and getIsRenewExp() can be null depends on their types, which are probably primitive. Tests should confirm that a null status no longer throws in either handler, and that "5", "6" and "8" still route to the same dialogs.